Our model classes mark their JSON keys with an unclear annotation, c_2, imported from x5 (and from w5 in at least one class). That name says nothing to a reader. We want these fields to carry Gson's standard SerializedName (and Expose where a_2 is used), so the JSON mapping reads plainly and uses the library we mean.

In ResponseVoidTransactionMddEDC, the two fields that reuse the EDC BNI response types, responseEdcBniPay and dataResponseEdcBniPay, are tagged @c_2("response") and @c_2("data"). The annotation is imported from x5. Its name tells a reader nothing. The same pattern runs through many sibling models. One of them, DataItem, imports c_2 from w5 instead. ModelSendReconNew also uses a_2, which probably plays the role of Gson's Expose.

I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming keys would change the wire format. Rewriting these classes with another JSON library would mean far more churn. I also need to update the class comment that names c_2.

The sweep covers more files than this one. Afterwards I need to confirm that nothing still imports x5 or w5, and that Gson is on the classpath. A test should parse a sample payload with "response" and "data" and check that both getters come back non-null.